Flag bits on insolation entries and dose primitives are set and tested with bare byte literals such as (byte) 1, 4, 8 and 32. The same value means different things on different types, so readers need a nearby comment to know what each bit does, and a mistyped number is easy to miss. Flags should be referred to by meaningful names everywhere they are used.

In InsolationFragment the "enabled" row reads, toggles and displays bit 1 of an InsolationEntry through has, set and unset with (byte) 1, and the import message counts days where that same bit is set. Elsewhere the code uses (byte) 1 on a DosePrimitive to mean catch-up, 4 for reverse, 8 for free rotate and 32 for a constant per-unit rate. The comments are the only thing saying what the numbers mean, and 1 means different things on the two types.

I prefer named constants on each owning class over a shared enum or new methods. InsolationEntry gets FLAG_ACTIVE, and DosePrimitive gets FLAG_CATCHUP, FLAG_REVERSE, FLAG_FREE_ROTATE and FLAG_CONSTANT. This way has, set and unset keep their byte signatures and every call site stays a one-token swap. The constants have to keep exactly the current values, because they are probably what the device stores and sends. I then replace the literals in InsolationFragment, RoutineFragment, SparseSchedule and DoseScheduleFragment. A small test should assert each constant's byte value, and that toggling FLAG_ACTIVE on an entry flips has() as before.